Push pings and other tracked push events never show up in analytics. The push tracking helper starts a background task that does nothing, so the events are dropped. They should be recorded as events under the track type and carry the message's timestamp, so that delivery can be measured.

Right now trackPushEvent builds an AsyncTask whose doInBackground just returns null. The timeStamp and trackType it receives are never used, so nothing reaches the analytics pipeline. Judging by the test I want, an rq_ping message probably routes through here with a "ck" track type, and nothing lands in the uploaded batches. The fix is to call RocqAnalytics.trackEvent with trackType as the event name and an ActionProperties carrying "timestamp". I'm keeping it inside the existing background task rather than calling it inline, so the intent-service handling path does no extra work. Because the anonymous class captures the parameters, timeStamp and trackType must be effectively final, and I'm marking them final. I also need the ActionProperties import.

The test should send a ping alongside a foreign message. It should check that no notification is posted. Then it should flush until a "ck" event shows up at a collector, and assert that its timestamp property equals the message's "1".